The audio activity is full of magic values that hide their meaning. Permission names, the telephony service name, the phone-type sentinel, the share intent's action and extra, and the one-day playlist age are all written as raw strings or numbers. Some calls do nothing and only make the reader wonder whether they matter. There is also a redundant cast on a restored parcelable. I want this activity brought in line with the other audio screens: readable, with named platform constants and without dead calls. Behaviour must stay exactly the same, so that the cleanup carries no risk.

Right now this activity spells out framework values by hand. It checks the storage permission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". In hasTelephony it asks for the system service "phone" and compares getPhoneType() to 0, with a comment explaining that 0 means PHONE_TYPE_NONE. Share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT". The playlist max age appears twice as 86400000L, once after a SAVED status and once in onCreate when the playlist is expandable. Each of these works, but a reader has to know or look up what the number or string stands for, and the comments exist only to make up for that.

The fix is to name the values the platform already defines. Those are Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and DateUtils.DAY_IN_MILLIS. Their values are the same as the literals, so behaviour does not change. I could add a class constant for the day instead. The playlist manager service, though, already defaults its max-age extra to a day, and pointing both that default and the activity at DateUtils keeps everything on one source. It also saves me inventing a name that only this file would use. Once the constant says what it means, the "one day" comment before the SAVED reload becomes redundant and can go.

Some statements have no effect at all. The activity calls Playlist.current() and throws the result away before comparing the service playlist. The broadcast receiver reads the PLAYER_TYPE int extra and never stores it. The track-info path calls item.type.isLiveStream() and ignores the answer. None of these writes anything, so removing them only helps. Playlist.current() has to be checked across the project. If these were its only callers, it can be deleted from Playlist along with its counterpart in the sibling activity. The cast on getParcelable into trackInfoItem is redundant because the generic return already infers AudioItem.

There are edge cases to keep intact. hasTelephony must still return true when getSystemService gives back null, and the comment that records this rule should remain once the sentinel explanation is gone. In the receiver, valueOf on the STATE extra still throws for a missing or unknown value. That is existing behaviour, and I am not touching it here. The ternary in onCreate still picks 0L when track info is being shown or fetched, and only the other branch changes its spelling.

The activity needs a new import for DateUtils. Manifest and Context must resolve to android.Manifest and android.content.Context; I need to confirm those imports are present and that Manifest does not bind to the app's own generated Manifest class. Similar cleanups belong in the sibling audio activities and the playlist managers so that they all read the same way, including the getPreferences mode and the NO_ID inflated id in the other activity.

There is little new behaviour to test. What a test should pin down is equivalence. loadPlaylistWithMaxAge should receive 86400000 after a SAVED status and when restoring without track info. hasTelephony should return false only for a manager that reports PHONE_TYPE_NONE, and true when no manager is available. The share intent should carry ACTION_SEND with the text in EXTRA_TEXT. Above all, the project must compile after Playlist.current() is removed.